The binding implementation classes, among them the home sub-rank fragment binding, declare their constructors with a component parameter of type unnamed.BindingComponent. The data binding library's base class and mapBindings work with its own DataBindingComponent, so these bindings should be built against that standard type.

Right now FragmentHomeSubRankBindingImpl's public and private constructors both take an unnamed.BindingComponent. That parameter is passed on to mapBindings and to the superclass constructor. It is unclear what unnamed.BindingComponent is. The library's ViewDataBinding API is built around androidx.databinding.DataBindingComponent, so this parameter type probably doesn't match what the base class and mapBindings expect. Callers passing a DataBindingComponent would also hit a mismatch. I could create or adapt a BindingComponent type so that it matches. Using the library's DataBindingComponent directly is simpler and removes the odd dependency.

In this file I'll write the type fully qualified, as the other qualified names here are. That keeps the imports untouched. The slot count of 2 and the cast order of the bindings array (FriendlyLayout at index 0, RecyclerView at 1) stay the same. The sibling bindings need the same swap, either qualified or through a changed import. After that, every remaining reference to unnamed.BindingComponent should be checked. A test should check that the binding inflates and that both views are bound, both with a null component and with a real one.